The pre-poll and poll-day test classes each carry their own copy of the same helpers: clicking a button and idling, logging out with location off and back in, and checking that a step with no reply is saved on retry. These should be shared from the common AppTest base. The poll-day retry check should also confirm the "Saved." toast, the way the pre-poll one already does.

Today PrePollTest has a private press, and PollDayTest has an identical private click, plus a private logOutWithoutLocation. PrePollTest inlines that same logout sequence in its loop. Both aStepIsSavedWhenRetriedAfterNoReply tests repeat the flow of marking po_status unanswered, clicking twice, checking the screen stays open after the first click, and checking it finishes after the second. The poll-day version never asserts the "Saved." toast, so the two versions have drifted apart. I'll move click, logOutWithoutLocation and a savedOnRetry helper into AppTest and call them from both subclasses. I name the retry helper after the behaviour it checks.

The base-class helpers use fully qualified Assert and ShadowToast. That way AppTest's imports stay as they are. The assertion messages use the activity's class name, which matches what STEP_SCREENS[i] and CHECKBOX_STEPS[i] gave before. The poll-day test now also checks the toast, so if a checkbox step does not show "Saved." it will fail. That is a tightening the test should surface rather than hide.